Tests that tap a city building, and then a button on its menu, each work out the centre point by hand and draw frames around the tap. This is repeated across many test classes and is easy to get subtly wrong. A single shared way for tests to tap a building or a menu button at its centre is wanted.

In this officer test, tapping the school means calling CityData.draw, then CityData.tap with school.drawX plus half of drawWidth and drawY plus half of drawHeight. Pressing Enter needs the same arithmetic on the button's left, width, top and height. ExchangeTest, TrainingTest, ResearchTest, CityTest, OfficerDetailTest and ResourceAreaTest repeat the same pattern, and CityTest and ResourceAreaTest keep private helpers for it. I'll add overloads of CityData.tap that take a Building or a BuildMenu.MenuButton and rewrite every caller to use them.

The building overload draws a frame before the tap, so the draw coordinates are current, and draws one after, so the menu it opens is laid out. That trailing draw is new for this test and for OfficerDetailTest, which only drew before. Before reading city.menu.firstButton, both tests still wait for the menu and call CityData.draw once more. The extra frame probably does no harm. I'll keep their explicit draw anyway, because runUntil may run more of the game after the tap. The button overload does only the arithmetic and draws nothing, which is exactly what every caller did before. The existing assertions on menu state and windows check that the taps still land.